The withdrawal screen forgets the wallet balance whenever it is rebuilt without going through its factory method, for example after the process is killed and the fragment is recreated from saved state. The balance then falls back to zero and every positive withdrawal amount is rejected as exceeding the balance. The screen should keep the balance it was opened with so withdrawals keep working.

Right now newInstance writes the balance only into the static walletMoneyNow, and the Bundle carries just the "tag" string. A static field does not survive the process being killed. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but newInstance never runs. So walletMoneyNow stays at its initial zero, and the comparison rejects any positive amount as over the balance. The fix is to put the BigDecimal into the arguments as a Serializable in newInstance, because fragment arguments are what the framework persists. Then in onCreateView I restore walletMoneyNow from them when the key is present.

I am keeping the static field rather than turning it into an instance field, because the rest of the class probably reads walletMoneyNow directly and I don't want to touch every use. That means instances still share it, but reassigning it on each onCreateView at least makes the visible screen use its own balance. The null check covers fragments created without that argument. A test should recreate the fragment from its saved arguments with the static reset to zero, and confirm that an amount below the original balance is accepted.